Ad slots are looked up through generic format getters such as getRewardVideoAd, getBannerAd and getFeedAd, and these no longer match what each placement shows. The walk tab's fixed ad, its double-reward offer and its popup should each pull the ad configured for that business placement, so that server-side configuration lands where it is meant to.

Right now HomeWalkFragment's loadAd fills me_ad_container from AdInfoProvider.getRewardVideoAd(). showAd asks getBannerAd() for the multiplier overlay (MultiAdOverlay). It then falls back to GoldAdOverlay when getFeedAd() is non-null, and otherwise to a plain gold dialog. The getter names describe ad formats, not places in the app, so a banner-named slot drives a double-reward flow and a reward-video slot drives an embedded container. The provider is moving to getters named by placement, probably mirroring the server's slot keys, so I switch to getFixedAd, getDoubleAd and getPopupAd. The null checks and the fallback order stay exactly as they are.

The same mapping has to stay consistent everywhere else. That means MeFragment's container, the double dialogs in TaskWebFragment and JsBridgeData, the popup ads inside SignDialog, MultiAdOverlay, LuckyOverlay and ViewBinder, and the per-screen slots for the video task and the scratch card. I still need to check any other callers of the old getters. A test should pin down that showAd goes to MultiAdOverlay when the double ad exists, then GoldAdOverlay when only the popup ad exists, and otherwise the plain dialog.